The generated binding for the layout_toolbar layout uses names that do not follow the usual data binding convention. The abstract class is ToolbarBinding2 and its implementation is ToolbarBindingImpl2. Every screen that includes the toolbar should expose it under the conventional name derived from the layout, so the bindings stay consistent and easier to maintain.

Today AppManagerBindingImpl casts bindings[1] to ToolbarBinding2 and passes it to the AppManagerBinding constructor. It then links the toolbar with setContainedBinding(this.layoutToolbar). The toolbar class binds R.layout.layout_toolbar, so the conventional name is LayoutToolbarBinding. Its implementation should be LayoutToolbarBindingImpl, and the same pattern suggests NotificationCleanPermissionBindingImpl in place of CleanHomeBinding. I am renaming rather than adding an alias, because two names for one type would confuse casts like this one. Here only the cast type changes. The index 1, the local field count of 1 and the order of the arguments all stay the same.

Every user of the old type has to move with it. That covers AppManagerBinding, ActivitySelectAppBinding, ActivityCleanNotificationSettingBinding and the notification-permission impl. Other references, such as DataBinderMapper entries or activities that name ToolbarBinding2 directly, probably exist and still need a look. A test should inflate the app manager layout and check two things: that layoutToolbar is a LayoutToolbarBinding, and that it is contained, so that executing the parent's pending bindings drives the toolbar.